Several PC ledger screens still fall short of what users do with them. On the cash flow screen (PC0310), adding a row to split one line across two cash flow codes does not hold up once saved and reopened. The reason dialog needs the month's cash balance before, after and the change. The balance and accrual transit reports should list only the items of the chosen kind. PC0070's drill-down should open the ledger of the line's own company and item, not every company's. Each of these needs to work and be covered by tests.

Today the ledger test class checks only part of PC0310's flow. Its cash flow test assigns a line to CF0 through `setCashFlowItem`, reads it back with `getOccur`, and stops there. Splitting a line, the balance figures for the reason dialog, the item-kind choice on the transit reports and PC0070's drill-down have no test at all. I am changing the manager code for each of these, so each needs a test that fixes the intended behaviour.

For the split, I copy the PC0310 screen's own method. The new row is a clone of the existing `OccurDetail` with the code set to CF1 and a key amount of 100. The original line drops to 150. Both rows go back through `setCashFlowItem`. After a fresh `getOccur`, I expect two rows, and the CF1 row's `getDecrease()` should compare equal to 100. That follows the screen's rule that a decrease typed into a changed row is stored as the debit amount. I compare with `compareTo` rather than `equals`, because the scale coming back from the database probably differs from the one I set.

The transit reports come back as PDF bytes, so I need a small helper. It loads the bytes with PDFBox, runs `PDFTextStripper` over them, and closes the document in a finally block. PC0140 passes no item kind, so with `setItemKind(null)` the balance transit should contain both LCASH and LSALES. With `ItemKind.DC`, which is PC0160's choice, only LCASH should appear. The accrual transit with `ItemKind.PL` should read "LSALES 700" and leave out LCASH. These are plain substring checks, and I pass the extracted text as the assertion message so a failure shows what was actually printed. The conditions are built through the existing `fill` helper.

For the reason dialog, I build the `BalanceGetterCondition` the dialog would build. It covers April 2026, own books in key currency, company LD under organization GL at level 0 with companies below included, consolidation journals on and accrual amounts included. `getCashBalance` on `PcCashFlowManager` should return three figures: before, after and the change. I normalise them with `stripTrailingZeros().toPlainString()` so the scale does not matter, and compare the joined result to "[500, 1200, 700]". That also checks that the change equals after minus before.

The drill-down needs more setup. The condition runs from the start of the fiscal period of 2026/04/30 up to that date, at item level, on the base item organization. Item LCASH must exist in that organization's summary master. Other test classes in the module may have created the base organization earlier, so I insert the PC_KMK_SUM_MST row only if it is not already there, and commit. I then set `setPcCompanyCode("LD")`. The ledger should contain a `PcGeneralLedgerDetail` for slip S0 with a debit of 90. Switching to LX, which has no ledger for that item, should make `get` return null, so I add the `assertNull` import. The manager and condition probably need the company code applied as a filter, and I still have to check that the PC0070 screen passes it.

The remaining risk is shared state. These tests read the LD data set up earlier in the class, and the split test writes back rows that other tests could see. The expected balances of 500, 1200 and 700 depend on the April cash fixtures, so I will check that the split does not change the cash items' totals before relying on those numbers.